The home's device list shows every device, including the sub-devices of a Matter bridge, which already appear on the bridge's own page. The home list should leave those sub-devices out. Other parts of the app also need a way to ask whether a given device is hidden from the home list. The existing rule stays as it is: the room of a shared device cannot be edited here.

Today DeviceFilter is a plain object with one static helper, isExcluded. It looks up the device in DeviceCacheAccessor's device manager and reports whether the device is shared. Nothing filters the list itself, so Matter bridge sub-devices show up twice. The device-list config takes an IDeviceFilter<DeviceBean>, and the new HomeUiItemFilter runs config.deviceFilter on single beans, so the list and the home UI item checks can share one rule if DeviceFilter becomes that IDeviceFilter.

I'll turn it into a class that takes an IRelationManager, probably for whoever builds the list config to pass in. Its filter method, a, hands the list to MatterBridgeSubDeviceFilter. A static isFiltered answers the single-device question by filtering a one-element list and checking whether it comes back empty. isExcluded moves unchanged into the companion object and keeps @JvmStatic, so Java callers still compile. I need to check that callers which used DeviceFilter as an object, for example from Kotlin, go through the companion now. A test should pin down that a bridge sub-device is dropped, that ordinary devices pass through, and that isExcluded still returns false for a null or empty id.